The plaza screen needs two behaviours confirmed for good. First, pulling down to refresh should load the first page again and then stop the spinner once the answer arrives. A spinner that keeps turning makes the screen look stuck. Second, a signed-in user who taps the heart on a picture card should have the like sent, and the heart should turn to the liked icon when the answer comes back. Today only the signed-out case of liking is checked. Both paths should be pinned by tests so they cannot quietly break again.

The plaza test class already opens the screen against the fake API device and checks the cards it draws. It also checks that liking while signed out opens the sign-in screen. The refresh path and the signed-in like path are not checked at all. Those are the two flows where a request is fired again or from a tap, not on first open. In the banner holder I'm switching the callback from an rx Subscriber to a plain Observer. The same kind of callback in the plaza code probably needs a look too. A Subscriber object is unsubscribed once a stream ends and cannot be reused. If it is reused, a second load could go nowhere and leave the spinner turning. That is my guess at the cause, and a test that pulls to refresh would catch it.

SwipeRefreshLayout has no public way to fire its listener, and acting out a real drag gesture under Robolectric is fragile. So I read the private mListener field by reflection. I set refreshing to true the way a real pull would, call onRefresh, and wait with ApiDevice.await until isRefreshing turns false. Then I assert it is false. This ties the test to the field name in the support library. That is an acceptable cost for driving the exact listener the activity registered.

For the signed-in like, I build a User with id "10001" and a UserFull with an access token, and store them through UserUtils.setUserFull before opening. I first assert that the first card's heart is drawn from icon4_good, so the test does not pass by accident. Then I click the heart's parent view, which is probably the clickable container, not the ImageView itself. I wait until the drawable's resource changes and assert that it is icon_good_click, using Robolectric's shadow to read getCreatedFromResId.

Storing a user leaks into later tests. The signed-out test would then see a signed-in user and never reach the sign-in screen. So an @After method calls UserUtils.cleanAccesstoken on the shared context after every test. New imports follow: assertFalse, Field, After, ImageView, SwipeRefreshLayout and the user model classes.